Every loading dialog passes the loading string resource through String.format with no arguments before setting it as the message. This does nothing useful, clutters each screen's setup, and would break if a translation ever contained a percent sign. The message should be shown exactly as the resource defines it.

In My_Ads_Adapter, both onCreateViewHolder and the rented-status path build a ProgressDialog. Each one reads R.string.loading, runs it through String.format with no format arguments, stores the result in a local progress_str, and then calls setMessage. Formatting with no arguments gives back the same text, so the only thing it adds is risk. A stray % in some locale's string would throw or change the text. I'll pass getString's result straight to setMessage and drop the local variable.

The same idiom sits in many activities and fragments, such as Splash, Details, Book_Now, Balance and Notifications, so I'm fixing all of them together. I'm not building a shared helper, because each call is a single line. Cancelable flags and show() calls stay as they are. A test could check that each dialog's message equals the raw resource text.